AddressApi builds its district and address Retrofit services from AppConfig3's base URL. Many other API factories are moving to a different base-URL source at the same time. AddressApi needs to come along so every service agrees on one base URL and the older config dependency can be dropped.

Right now AddressApi gets its base URL in two places. The constructor builds districtService from AppConfig3.getBaseUrl() plus "/android/". The static getApi() does the same for AddressService. The same pattern, RetrofitServiceCache.getDefault().getService with AppConfig3's base URL and a path suffix, is repeated across many API holders. They are all moving to KeApiConfig.getBaseUrl(). If AddressApi stays behind, address calls could go to a different host than everything else once the two configs differ.

I only swap the base-URL provider and keep the "/android/" suffix and the cache lookup as they are. Centralizing URL building in a helper would be tidier, but it would widen the change beyond the others. I still need to check the imports and confirm KeApiConfig.getBaseUrl() returns the URL without a trailing slash, as AppConfig3 presumably did. A test should check that both services resolve against KeApiConfig's base URL plus "/android/".